The dialog base class declares its binding type bound, nullability annotations, super-call annotations and a local lifecycle-owner variable through imports with unclear names (`app.ui.view.ViewProvider`, `u674.u1429_2`, `u674.u1540_2`, `u674.u2bf_2`, `uff9e.u2cd_2`). As a result, the class does not read as a standard AndroidX dialog. Subclasses built on generated view bindings, and tooling that understands AndroidX nullability and `CallSuper`, cannot rely on it.

The base dialog should accept standard AndroidX view bindings and use the stock AndroidX annotation and lifecycle types. Its behaviour should be unchanged. It should also stay consistent with the base fragment and the other screens that are moving the same way.

Today `BaseDialog` is generic over `T extends ViewProvider`, imported from `app.ui.view`. It extends `Dialog`, is `Comparable` by priority, and is both a `LifecycleOwner` and a `LifecycleEventObserver`.

Its constructors take a `Context` marked with an annotation whose name is unclear (`u1429_2`). The three-argument constructor's cancel listener carries another unclear annotation (`u1540_2`). From where they sit, they clearly mean non-null and nullable. `dismiss()` and `show()` carry `u674.u2bf_2`, which in that position reads as a requirement that overrides call super. When the dialog attaches to an activity, it keeps a local typed as `u2cd_2` and assigns an `AppCompatActivity` to it, so that type must be the lifecycle owner.

None of these names tell a reader or a lint check anything. The generic bound also ties every dialog to an in-house binding abstraction rather than to the generated `ViewBinding` classes.

The need is consistency and clarity. The base fragment already moves to `T extends ViewBinding` with `@NonNull`, `@Nullable` and `@androidx.annotation.CallSuper`, and other screens switch their launchers and injection annotations to the AndroidX and `javax.inject` types. If the dialog base stays on the old names, subclasses would mix two binding hierarchies, and the nullability contract would be invisible to the IDE.

I'll go with a straight one-for-one substitution rather than wrapping or aliasing the old types. Keeping `ViewProvider` as an adapter over `ViewBinding` would preserve the unclear layer this work is meant to remove. The annotations are meant to be pure metadata, and the lifecycle local is being retyped to `LifecycleOwner`, the interface the class itself already implements.

Concretely, I'll change the type bound to `ViewBinding` and import `androidx.annotation.NonNull`, `Nullable` and `androidx.lifecycle.LifecycleOwner`. I'll use `@NonNull` on the contexts, on `getLifecycle()` and on the `onStateChanged` parameters. I'll use `@Nullable` on the listener setters and the cancel listener, and fully qualify `@androidx.annotation.CallSuper` on `dismiss()` and `show()`. Priority handling, the handler-posted `dismissIfAttached`, queueing and the `ON_DESTROY` cleanup logic stay as they are.

A few edges need care. `LifecycleOwner` is already referenced in the class's `implements` clause, so an import for it may already exist higher up. I need to check that the new import does not clash with anything of the same simple name.

The reflection imports (`ParameterizedType`, `Method`) suggest the binding is created reflectively from the generic argument. I still need to look at how that code resolves the inflate method and which members it calls on `T`. Those calls have to exist on `ViewBinding`, not just on the old `ViewProvider`.

Every concrete subclass of `BaseDialog` must now pass a type that satisfies the new bound. Any that pass a non-`ViewBinding` type will stop compiling and need updating, and the same goes for fragment subclasses.

For tests, I would check that a dialog parameterised with a generated binding inflates and shows. `show()` should still honour queueing, and `dismiss()` should still post and dismiss only when attached. The lifecycle owner should still be picked up from an `AppCompatActivity`, and an `ON_DESTROY` event should still tear the dialog down. Lint should also flag an override of `show()` or `dismiss()` that skips the super call.